The game's SDK integrations (Helpshift support, Swrve, ironSource ads, Kochava attribution and the Helios and dralatec services) have no shared place to read their keys, app IDs and endpoint URLs. Those settings need to be available before the libraries start, so each integration can initialize.

GameConfig is a holder of public static fields such as appStoreId, bundleId and lastLaunchAt, each with an empty or zero default. It has nothing for the third-party SDKs, so their initialization code has no common source for keys, app IDs and URLs. The plan is for GameConfig2 to fill these values before the libraries load. That makes plain static String fields on GameConfig the natural fit, matching the existing style rather than adding a separate config object.

I'm adding fields for Helpshift (API key, domain, app ID), Swrve and ironSource with separate dev and production variants, a Kochava app ID, dralatec URLs for production and dev, and Helios app ID, API key and URL. Every field defaults to the empty string rather than null, so a consumer that reads one before it is set gets "" and not a NullPointerException. Whoever reads these should probably still treat empty as "not configured". I still need to check that GameConfig2 actually sets each field before any SDK initializes. A test should confirm the defaults are empty and that the values are populated before the libraries load.